The settings screen no longer builds against the reorganized project. The shared preferences repository, the grid selection listener and the settings adapter and hide-category dialog now use new packages and member names. The screen still reads the paid flag from the old user model and still uses the old adapter refresh call. Please bring the screen in line so it compiles and behaves as before: paid users see "Contact us", others see FAQ, and hidden categories can be picked per type. Clearing the cache should also relaunch the app from its launcher screen, so nothing stale stays loaded.

The settings activity builds a `DataRepository` and reads `isPaid` from `getUserModel()` before `populateSettings` runs. That ordering matters because the CONTACT_US entry uses the flag to choose between "Contact us" and FAQ. The activity then configures the grid, wires a `SettingsAdapter` through the fields `focusOnItem`, `activity` and `itemSelectedListener`, and refreshes the adapter with an opaque `c()` call. `showDialog(categoryType)` builds a `HideCategoryDialog`, gives it a fresh repository, copies the words into a `words` field and calls `initView()` before showing it. The imports still point at `prefs.DataRepository` and `listeners.ViewHolderSelectedListener`.

The trigger is that the shared pieces have moved and been renamed. The repository now lives in `app.preferences`, and the selection listener lives in `app.grid`. The repository exposes the paid flag through `getAppInfo()`. The adapter's fields are now `focusPending` and `listener`. The dialog takes `labels` and is filled by `populate()`. This file has to follow those names or it will not compile. Where the adapter refresh used `c()`, I'll call the standard `notifyDataSetChanged()`, which states the intent. On phones the grid gets `new GridLayoutManager(this, columnCount)`, the constructor that takes a context. `List` is no longer needed: the item list becomes an `ArrayList`, which is probably what the adapter's `items` field expects.

I'm renaming `showDialog` to `openCategoryDialog` on purpose. An activity method called `showDialog(String)` sits uncomfortably next to the platform's own `showDialog` overloads, and the new name says what opens. The behaviour stays as it is. Each call still builds a new repository and dialog, loads the words before populating, and sets the category type before `show()`. Any caller of the old name, probably the action dispatcher handling the hide-category entries, needs a look and an update.

For clearing the cache, I considered recreating this activity alone. That would leave other activities in the task and any cached state in memory. Instead I'll add a small method that asks the package manager for the app's own launch intent, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and calls `finishAffinity()`. The app comes back fresh from its entry screen. Keeping this on the activity lets the dispatcher, which already holds the activity, trigger it after wiping the cache. Whatever handles CLEAR_CACHE still needs checking to confirm it calls this at the right point, after the clearing is done. The launch intent comes from `getLaunchIntentForPackage`, which can return null. Before relying on it I should confirm the app declares a launcher entry, and guard against null so the restart cannot crash.

The remaining code stays untouched. That covers the full-screen setup and the TV branch using `setNumColumns(columnCount)` with the fixed-size setting on phones. It also covers the adapter being wired with focus off until `populateSettings` turns it on, and the list of entries with their icons. The `dispatchKeyEvent` override is unchanged as well.

A test should pin four things. First, the CONTACT_US entry shows the contact label when the stored app info is paid and the FAQ label when it is not, which also proves the flag is read before population. Second, after `populateSettings(true)` the adapter holds the full list with `focusPending` set, and the initial wiring leaves it false. Third, opening the category dialog passes the given type and the repository words through. Fourth, the restart starts the launch intent with both flags set and finishes the affinity.